PaletteActivity registers its pick launcher with an unclear contract type, `d.c_2`. That hides what the launcher does and ties the activity to an opaque class. The launcher should plainly use the standard AndroidX "start an activity for a result" contract, with the same result handling as today.

Right now `pickLauncher` is built with `registerForActivityResult(new d.c_2(), ...)`, and its callback casts the result to `ActivityResult` before passing it to `onPickResult`. From that cast, the contract is probably meant to behave like the framework's StartActivityForResult: it takes an Intent and yields an `ActivityResult`. Nobody reading the file can tell that from the name `d.c_2`, though. I'm replacing it with `ActivityResultContracts.StartActivityForResult` and adding the import, instead of renaming or wrapping the odd class. The AndroidX contract is the documented, maintained one. Its output type matches what `onPickResult` already expects, so the callback body stays the same.

I still need to check that whoever calls `pickLauncher.launch` passes an Intent. I also need to check whether anything else references `d.c_2`. If not, it can probably go. The launcher is declared with a raw `ActivityResultLauncher` type, but the cast is no longer needed. A test should launch the pick flow and confirm that a RESULT_OK with data reaches `onPickResult`, and that a cancelled result is handled too.